The renderer class is hard to read and easy to break. It copies the twelve barrier frame textures into a dozen throwaway locals before building the lookup array. The screen clear passes a bare number. The game-state check goes through an ordering comparison. Every button draw carries a noisy cast. I'd like this code tidied so that its intent is obvious at a glance. Nothing on screen should change: every barrier kind must still show exactly the texture it shows today, and the pads, buttons and clear colour must behave as before.

Today the constructor assigns `Assets.frame0` through `Assets.frame11` to twelve locals, `texture1` to `texture12`, and then lists those locals in `frameTextures`. The numbering is off by one from the asset names, and the array order is deliberately not the asset order. That means a reader has to translate twice to learn what a given kind draws. Working through the current order, the array holds frame0 to frame6, then frame8, frame10, frame7, frame9 and frame11. This matches the existing comment, which says kinds 7 to 11 get frame8, frame10, frame7, frame9 and frame11. Because a barrier's kind indexes the array directly, that sequence is the contract I must preserve.

My plan is to drop the locals and reference the `Assets` fields directly in the array initializer, keeping exactly that order. I prefer this to renaming the locals to match the assets. It would still leave a pointless indirection layer, and the comment already explains the odd ordering, so inline asset names make the comment and the code say the same thing. `indicatorTextures` is already written this way, so the two arrays become consistent.

In `drawPads`, `state.compareTo(GameState.RUNNING) == 0` asks whether the ordinal positions are equal. For enum constants that is the same as identity, so `==` expresses the intent directly. There is one behavioural edge. If `state` were ever null, the current code would throw a NullPointerException on `compareTo`, while `==` simply falls through to the non-running branch. I don't think null is a legitimate state here, but the change makes a null pass silently instead of crashing. It is worth a quick look at where `render` gets the state to make sure that is acceptable.

The `(GameButton)` casts around `buttons.get(...)` in the draw helpers for volume on/off, play, retry, leaderboard, achievement, resurrect and share are noise only if `buttons` is declared with `GameButton` as its value type. I need to confirm that declaration before removing them, because if it is a raw or wider-typed map the code won't compile without the casts. The calls to `buttonManager.ensureButton` ahead of every draw except volume on/off stay as they are. So does the `world.isRevived()` guard on the resurrect button.

In `render`, `Gdx.gl.glClear(16384)` carries a comment naming the bit it means. 16384 is 0x4000, which is `GL20.GL_COLOR_BUFFER_BIT`. Using the library constant makes the comment unnecessary, and it needs the `com.badlogic.gdx.graphics.GL20` import. The clear colour call, `glClearColor(0, 0, 0, 1)`, and the batch begin/disable-blending sequence are untouched. No other file should need to change, since everything touched is private to this class or its constructor.

A test should pin down the mapping from kind to texture. For each index 0 through 11, `frameTextures[i]` must be the same object as frame0 to frame6 for indices 0 to 6, then frame8, frame10, frame7, frame9 and frame11 for indices 7 to 11. That is the one place where a careless edit could silently swap visuals. Beyond that, a check that pads are drawn with `activeShade` only when the state is `RUNNING` would cover the comparison change. A mocked GL verifying that `glClear` receives 16384 would confirm the constant substitution, though that is mostly guaranteed by the constant's value.